The action handler no longer builds, because it names many helper and UI classes directly: the action holders, the button and text-field builders, the palette and content constants, and the bounds, key-event and selection types. Those classes cannot be linked at compile time. The handler should build again without those direct references and behave exactly as it does now. That means the same remembered actions, the same button and field content, the same overlap fractions, the same DELETE-only key handling, and the same float accumulation. The dialogs and buttons it drives depend on that.

ActionHandler3 is a Function2 that switches on a case index. Some branches are composable bodies. They check shouldExecute, remember an action object once while the slot still holds Colors.empty, bind mutableValue into its value field, issue a storeStoreFence, and hand the action to ContentUtils.Button or CapitalizationRules.TextField with a content constant. Case 1 turns the overlap between two rectangles into x and y fractions of the target's size. Case 20 forwards a Long to a Function1 only for DELETE key events. The default case selects an entry and adds a float delta to the stored number.

The build breaks because every branch names its collaborators statically. That includes constructors like new ValueAction((byte) 9), StateSetter, LambdaHolder and TypeMapper. It also includes static calls such as ContentLayout.render and ContentHost.applyWrapperWith, static fields like AppHelpers.ShapeFull, ObjectUtils.labelContent and Emitter.FILLED, and typed casts to Action, AnchorBounds, KeyEvent and SelectionEntry. Each of those is a hard compile-time link. I'm keeping the Compose and runtime types that do resolve: Composer, Function1/Function2, Unit, Colors.empty, KeyType and VarHandle. Every unresolved reference goes through the by-name reflective helpers, which are construct, callStatic, staticField, call, field and set, with fully qualified names. The byte kind arguments and the integer flag arguments (805306374, 510, 1572870, 62, 384, 0) stay exactly as they are.

For case 1 I'm not going reflective. The rectangle is really androidx.compose.ui.unit.IntRect, which is on the classpath. Casting to it and using getLeft, getTop, getRight, getBottom, getWidth and getHeight keeps the arithmetic typed and cheap. Calling these through reflection would also box every int and make a simple hot path noisy. Case 1 also writes its result through Packing.pack and Vectors.of, and those go reflective like everything else.

Several details have to survive the rewrite. The integer division before the float divide has to stay: bounds 40..80 on a target 0..100 give (80 + 40) / 2 = 60, so 0.6, and 81 + 40 truncates to the same 60. A zero width or height still yields 0, and no overlap on an axis still yields 1.0. In the button branches, v2 is no longer cast to Action. It goes to Button as an Object, so any mismatch only shows up at run time, when the call is made. The value field is still set before the fence and before updateRememberedValue, so the ordering guarantee holds. In case 20, the key event becomes an Object whose type field is read by name and compared by identity with KeyType.DELETE. That works only if the looked-up field returns the same enum instance, which probably needs a check. In the default branch, the smallSpacing read stays even though its result is unused. Keeping it means any side effect of loading that class still happens.

Nothing else should need to change, since the helper methods are used as they already exist. I still need to confirm that the helper's overload resolution handles the primitive byte, boolean, int and float arguments, plus the null arguments passed to Button, TextField and ArrowIcon.

A test should pin down the following behaviour:
- In case 1, the 0..100 and 40..80 example gives 0.6, a zero-width target gives 0, and a non-overlapping target gives 1.0 on that axis.
- In case 20, the Function1 is invoked for a DELETE event and not for other types.
- In the default branch, 2.5 plus a 0.5 delta stores 3.0.
- A button branch run twice over the same slot creates its action only once, and that action holds mutableValue.